The JS bridge callbacks, including the one that disables PartyTrack advertisement optimization, use meaningless parameter and local names like paramString, paramJSONObject and localJSONObject. These make the handlers hard to read and maintain. They should get descriptive names, with no change in behavior.

Right now PartyTrackDisableCallback stores its MainActivity from a constructor argument named paramMainActivity. Its handleMessage takes paramString, paramJSONObject and paramJSBridgeResponse. It calls Track.disableAdvertisementOptimize, builds localJSONObject with a "msg" entry and submits it. If JSONException is thrown, nothing is submitted. None of the names say what the values are. The sibling callbacks (VersionInfoCallback, PartyTrackPaymentCallback and the visibility callbacks) have the same problem, so I'm renaming them together and using one vocabulary for all: activity, messageName, data, response and result.

This is a rename only, so the logic, the message text and the exception handling stay exactly as they are. The constructor argument becomes activity, which shadows the field. That is fine because the assignment already goes through this.activity. In this handler the message name and data are never read, but I keep the signature the JSBridgeCallback interface requires. A test should confirm the "msg" reply is unchanged and still submitted once.